The network callbacks, CategoryItemsCallback among them, implement a callback interface through single-letter names. The type is i.d_2, the call is i.b_2, the response is i.u, and every method is a(). Nobody can tell success from body or response from failure without a comment that explains them. The callbacks should use the readable Retrofit callback, call and response types and method names. Behaviour must stay exactly the same.

Today CategoryItemsCallback implements i.d_2<List<Tag>> with two overloads both named a. One takes i.b_2 and i.u and handles the response. The other takes i.b_2 and a Throwable and handles failure. Inside the response handler, response.b() is the success check and response.a() returns the parsed list. A comment exists only to explain those letters. The overloads differ only by parameter type, so it is easy to edit the wrong one. I want the class to implement retrofit2.Callback and override onResponse and onFailure. Their parameters become retrofit2.Call and retrofit2.Response, with isSuccessful() and body() in place of b() and a(). The comment gets reworded to match.

The logic stays untouched. checkResponse still runs before the success check. A non-empty body still appends each tag and adds the placeholder Category with priority 2. An empty list still adds no row. The failure path still hides recyclerView and emptyImage and shows errorLayout. If body() can be null on a successful response, that risk is unchanged from a(), and I am not addressing it here. The other callbacks in UserFragment, HomeFragment, FollowFragment and PopularFragment need the same treatment. ApiClient.checkResponse's parameter type probably has to accept retrofit2.Response too, and that still needs a look. A test should check that a successful tag list adds exactly one priority-2 Category after the tags. It should also check that an empty list adds none and that failure shows errorLayout.